The adapter code uses vague or misleading local names, such as `style` for a list of style names, `monRepTag` for a representative tag, and `constraintLayout` for any card child. These make the binding logic harder to follow. Rename them so each name says what it holds, with no change in behaviour.

In `NewsItemAdapter.onBindViewHolder` the list named `style` actually collects style names from each tag returned by `item.representativeTags()`. The loop variable `monRepTag` is an unclear abbreviation for that same representative tag. I rename them `styleNames` and `representativeTag` and update the later read where the list is turned into a sorted set and joined with the username. The deduplicated, sorted output stays the same.

The same kind of cleanup runs elsewhere. In `HomeNewsItemAdapter` the loop over `cardView.children` calls each element `constraintLayout`, even though it is first tested as an `ImageView`. `child` is the honest name there. In `FavoriteArtProportionsActivity`, the `findViewById<View>(...) as TextView` casts become typed `findViewById<TextView>` calls. Every use of a renamed variable in scope has to move with it, or the build breaks. No new test is needed, though a binding test checking caption text like "Baroque Gothic" plus the "\n@name" line would confirm nothing changed.